The image grid screen misbehaves when things go wrong. If fetching an image for share or download fails, the app quietly sends or saves whichever image was fetched before instead of reporting the error. Saved files contain PNG data but are named and registered with the gallery as JPEG. When the list response fails to parse or the server rejects it, the loading overlay never goes away. If the user picks "never ask again" on the storage prompt, the screen keeps asking in a loop. Each failure should be reported honestly, saved files should be labelled correctly, and the screen should stay usable.

Share and download both run a background task that opens a connection to the image URL and decodes it into the activity's `bm` field. `sharesave` then writes that field out. On an `IOException` the catch only prints the exception and leaves `bm` alone. Because `bm` is shared by share and download and lives as long as the activity, a failed fetch after an earlier success means `sharesave` happily writes the old bitmap. The wrong picture gets shared or saved, and no error appears. The comment there admits this. The input stream from `openConnection()` is also never closed.

The fix I want is to set `bm` to null in the catch. Then the existing path in `sharesave` handles it: `bm.compress` throws on null, and the catch shows the error toast. I could add an explicit null check with its own message instead. But the null-throws-into-the-catch route is already how the "never fetched" case works, so reusing it keeps a single error path and the same toast text. I'll wrap the stream in try-with-resources in both the share and download tasks, and rewrite the comment so it describes the new behaviour.

In `sharesave` itself, the `FileOutputStream` is opened, compressed into and closed by hand. If `compress` throws, the stream leaks. That matters more now that a null `bm` is an expected route into the catch, so I'll use try-with-resources there too. The file still gets created before the throw, probably as an empty file. That is acceptable for now, but the media store insert only happens after a successful write, so the gallery won't list it. The bitmap is compressed as `Bitmap.CompressFormat.PNG`, yet the name ends in ".jpg" and the MIME type is "image/jpeg". I'll make both match the PNG bytes instead of switching to JPEG compression, because lossless output at quality 100 is what the code already intends.

In the list-loading callback, a `JSONException` only prints a stack trace, and the non-success branch toasts but never hides `progressBar`. Either way the overlay stays up for good. Both paths should show a toast with the message and hide the overlay. The related video list screen gets the same treatment so the two screens behave alike.

In `onRequestPermissionsResult`, any denial requests permissions again straight away. Once the user picks "never ask again", the system answers at once with a denial, which triggers another request, and the loop never ends. Guarding the re-request with `shouldShowRequestPermissionRationale` for `WRITE_EXTERNAL_STORAGE` stops it. That call returns false after a permanent denial, so we stop asking, but it stays true while the system would still show the prompt. The "You must accept permissions." toast still shows in both cases, and only the first result is still checked.

The tests should pin down the following. After one successful download, changing the second row's URL to a missing one and tapping download shows "Error occured. Please try again later." and leaves the media store count unchanged. The saved file should still start with the PNG signature. With storage permanently denied, the first request happens, and the screen does not ask again when that denial comes back. Switching language tabs should let the overlay clear.